In the multi-column news list, the grid's span lookup decides whether there is "no data" by checking whether the adapter's list is empty. It should instead follow the adapter's own loading state, so the empty layout spans all columns exactly when the adapter says it is empty.

Today `getSpanSize` in `ContentListMultiColumnFragment` falls back to `columnSetting.numColumns` whenever `adapter.list.isEmpty()`. The comment there says that with no data the span equals the column count whether or not a header exists. The adapter is a `DataModelListAdapter`, which probably tracks a loading state and may draw an empty cell or loading cell. An empty list is not always the same as the EMPTY state. During loading the list is also empty, and the adapter may show a different row then. So I check `adapter.state == DataModelListAdapter.LoadingState.EMPTY` and import `DataModelListAdapter` for the enum.

Along with this, the `GAEvent` calls elsewhere now pass a fourth `null` argument, so its constructor probably gained a parameter. I need to check that every caller is updated. For tests, I want to confirm that the full-width span applies only in the EMPTY state, and I still need to see what span the fallback branch gives while the list is loading with zero items.